When querying latest facility attributes with a path such as "CPU名称 >核心数 | 内存占用率 > 已用", spaces around the ">" separator break the lookup, because the names keep their surrounding spaces and match nothing. Users expect spaces around attribute names at every level to be ignored, as they already are around "|".

Right now parseAttrNameList splits the input on "|" and trims each piece with CharSequenceUtil::trim. It then splits each piece on ">" with StrUtil.split, which does not trim. Only the outer ends of each group get trimmed. In "CPU名称 >核心数" the first segment becomes "CPU名称 " with a trailing space, and in "内存占用率 > 已用" the child becomes " 已用". Those keys probably fail to match the cached attribute names, so the result is missing or empty. The simplest fix is to switch the inner split to StrUtil.splitTrim, which trims each segment. The outer trim can stay as it is.

In the test I want the call in FacilityAttrTest to pass spaces on both sides of ">" and around "|". It should then assert that the top-level names are exactly "CPU名称" and "内存占用率" and that the 核心数 child resolves to the physical processor count. I'll also update the comment to say that surrounding spaces are ignored.